Searching for a contact by a valid mobile number that starts with 17 (for example 17700000002) fails, because the number is not treated as a phone number. Users with newer prefixes should be findable by phone number, with their profile shown in the search result.

AddContactActivity decides whether the search text is a phone number with isMobile, and isMobile matches ^[1][3,4,5,8][0-9]{9}$. That character class accepts only a second digit of 3, 4, 5 or 8, plus a literal comma that does nothing useful. So 177… and other 16x, 17x and 19x numbers fail the check, and the search probably never looks them up as accounts. I'm widening the second digit to the range 3-9 rather than adding 7 on its own. That covers the other current prefixes too, and it drops the stray comma. The length check of eleven digits starting with 1 stays as it is.

A test should create two users, one of them on a 177 number, and log in as the other. It then types the 177 number into edit_note, clicks search, and waits for ll_user to become visible. Finally it asserts that the name view shows the found user's alias, "Cid".